Every Robolectric test class that needs the backend replacement repeats the same code: a `server` field, a `@Before` that calls `TestSupport.startServer()`, and an `@After` that stops it. VisitRecordsTest and its siblings each carry their own copy. The start-and-stop lifecycle should be written once, and each test class should only declare that it needs a fresh server around every test.

Today VisitRecordsTest holds a private `BackendServer server`. Its `setUp` starts the server through `TestSupport.startServer()` and its `tearDown` calls `server.stop()`. AppStartTest, BindingTest, RelativeTest, HelpCenterActivityTest and UploadImageThreadTest have the same copy. CodeNameCacheTest and FeedbackActivityTest do the same, but their `@Before` also does class-specific work: clearing caches, or logging in. I want one abstract base class in `com.dallerio` that owns a protected `server` field plus the `@Before` and `@After` methods. Each test class then extends it and keeps using `server` unchanged.

A JUnit rule would also work. But subclasses reference `server` directly in many places, for example `server.state()` and `TestSupport.logIn(server, …)`, so an inherited protected field keeps those call sites untouched. Naming matters here. If the base class used `setUp`, the subclasses that keep their own `setUp` would override it and silently skip starting the server. So the base methods get distinct names, `startServer` and `stopServer`. JUnit 4 runs a superclass's `@Before` before a subclass's, so the login in FeedbackActivityTest still sees a running server.

For VisitRecordsTest, I drop the field, the two methods, the `BackendServer` import and the `After`/`Before` imports, and add the base-class import. The existing tests themselves pin the behaviour: they must pass unchanged.